The photo editor layer no longer matches the screen that hosts it or the layer base class it extends. The host now offers a different set of operations for opening crop, adjust, filter, sticker, quote and text, the gift popup, premium, and sliding the second menu. The base class also calls its hooks under different names. As a result, the editor's menu buttons, sticker taps and back handling cannot reach the host. The fit menu's blur and color background choices also send the wrong value to the handler. The editor should build again, drive the host correctly, and show the chosen background.

Right now the editor controller talks to its host through a `plugin` field. Before each menu action it checks `plugin.isBusy()`, then calls `startCrop`, `startAdjust`, `startFilter`, `startSticker`, `startQuote`, `startText`, `startGift`, `showSecondMenu`, `removeWatermark` and `addStickerFromEditor`. The host contract it now has to satisfy is a new interface, `PanelHost`. That interface exposes `editCropPhoto`, `editAdjustPhoto`, `editFilterPhoto`, `pickSticker`, `pickQuote`, `clearPendingText`, `setPendingText`, `showPopupMenu`, `openPremium`, `isAnimating`, `slideOutEditor` and `slideInEditor`. None of the old names exist there, so every click listener and the sticker re-edit path in `onTouch` need to be pointed at the new calls.

The mapping mostly follows the interface's own doc comment. Crop, adjust and filter take the content layer's Uri. The sticker and quote buttons become the pick calls. The text button becomes `clearPendingText`, because a fresh text entry should start with nothing pending. Tapping the top `ImageSticker` hands its `EditorSettings` and `Matrix` to `setPendingText`, then removes the sticker from the layer, as before. Gift opens the popup, and the watermark control opens premium. Both places that set `secondMenuIndex`, the fit button (index 1) and the color-panel tap in `onTouch` (index 2), slide the editor out. The busy guard becomes `isAnimating`, which I read as the same intent: ignore input while a transition runs. `slideInEditor` is probably called by whoever closes the second menu, and that still needs checking.

The overridden hooks also have to follow the base class. It probably now declares `isActive`, `stop`, `onUriSaved(Uri)`, `onUriDeleted(Uri)` and `transformSticker`, and I need to confirm those signatures. The current back handler with its switch on `secondMenuIndex` moves under `isActive`. The no-argument `onUriSaved`, which reloads the content layer's Uri and mode, becomes `stop`. Adding a bitmap sticker from a Uri becomes `onUriSaved(Uri)`, adding a quote sticker becomes `onUriDeleted(Uri)`, and placing a sticker from settings plus matrix becomes `transformSticker`. The method bodies stay as they are. The debug strings still name the old methods, which is harmless. I am renaming overrides instead of adding adapter methods beside them, because `@Override` would reject stale names anyway. Keeping both sets would also leave two entry points for the same behaviour.

Separately, the fit background message is wrong. For the blur branch (type neither 0 nor 2) it sends arg1 0 with arg2 -1. For the color branch it sends arg1 1 with arg2 4. The handler probably treats arg2 as the color or style selection. Blur should carry 4 and color should carry -1, so I swap only arg2 and leave arg1 as it is.

Other parts have to move with this. The hosting activity must implement `PanelHost` and give the editor that instance. Whatever called the old base-class hook names on layers must use the new ones. I also need to search for remaining references to the removed host methods.

A Robolectric test should open a photo the way the home screen sends it, with the `edit_session` extra, then idle the looper and the captured AsyncTasks. It should check the following. Each menu button starts the expected next activity only when the host is not animating. The fit button sets `secondMenuIndex` to 1 and slides the editor out. A tap on the active image sticker removes it and hands its settings to the host. Choosing blur and choosing color each produce the expected background. Back pressing while a second menu is open is consumed.